Connecting to a computer by a .local hostname fails in the Android viewer. The address never resolves, because the native engine has no way to do mDNS lookups on Android. Users on local networks without DNS need these names to work, just as they do on desktop.

Today ViewerInitializer's run sets up the native app with Bindings.initApp, handing it the context and paths, and then starts the viewer with Bindings.initVwr. Nothing gives the engine a way to reach Android's NsdManager. The engine resolves .local names through that service, so those lookups have nothing to go through. The JNI side for this probably lives in a separate ZeroconfBindings class, and it needs an Android Context before it can get the system service. I plan to call ZeroconfBindings.setContext(context) right after initApp and before initVwr. That order matters: the viewer may try to resolve an address as soon as it starts, so the context has to be in place first. Putting it after initApp keeps the viewer starting inside an app that is already set up.

I could fold this into initApp, which already takes the context. But that would change the signature of an existing native binding. A separate call leaves initApp as it is. I still need to check two things. First, whether ZeroconfBindings keeps a long-lived reference, in which case the application context is probably the right one to pass. Second, whether the native side registers that class.

A test should check two things: that a .local name gets passed to the NSD resolver, and that the context is set by the time initVwr runs.